Links in the linked-items list don't reliably show as read. The read-state database tracks items by a numeric id, but the builder that turns item summaries into link rows treats ids as text, so rows can't be matched against what the user has already opened. A link opened from another screen should show as read the next time its row binds. This matters because readers otherwise reopen content they have already seen.

The builder takes an ItemSummary and branches on its type string through a hashCode switch over "selritia", "video" and "article". In each branch it reads the id, title and description, and turns a null description into an empty string. Each branch currently stores the id in a String local. The read-state side identifies items by a long, and a read-state holder that pairs the database with a long item id is being introduced so rows can check the state on every bind. A text id would need parsing at every bind, and parsing can fail, so the id should stay numeric from the summary onward. The summary's getId probably has to return a long for this to compile; I still need to check that.

The smallest fix is to make the three id locals long and let them flow unchanged into the row items. Converting at bind time would leave two id types in the code. Everything else in these branches stays as it is: title, description and the null-to-empty-string rule. I still need to check that whatever consumes these ids (the row models and their constructors) accepts a long, and that nothing downstream compares them with strings.

Separately, the collection-size helper behind x(arrayList, 10) has to be imported from class r_2 in package ta rather than CollectionsKt. Why the helper has that name is unclear to me, but both the grid path and the list path call it identically. A test should build rows from summaries of each of the three types and check that each row carries the summary's numeric id. It should also check that grid and list modes produce one entry per link, and that a null description still becomes an empty string.